The message data-access helpers in app.data.dao refer to Room only through opaque short names such as q2.u.l, q2.u.u.b.a and the method b(). This makes the query, cursor-reading and release code hard to read, review and maintain. MessageOptionsLoader should be written against Room's public API so its intent is clear, while behaving exactly as it does now.

MessageOptionsLoader is a Callable that holds the MessageDao and a prepared query. In call() it opens a cursor through q2.u.u.b.a on messageDao.database, with false and null as the last arguments. It reads only column 0 of the first row, so the query has to select the wanted column first. finalize() calls query.b() to give the query back. These names say nothing about what they do. The query type is Room's RoomSQLiteQuery, the cursor helper is DBUtil.query, and b() is release(). The plan is to use those names directly. I am not adding wrappers or changing logic, because the aim is readability with identical behaviour.

MessageDao's database field is typed as RoomDatabase in the same effort, and the sibling helpers LongValueQuery, StringListQuery2 and MessageListQuery get the same renames. The constructor signature changes type, so whatever builds MessageOptionsLoader inside MessageDao still needs a look. Release still happens only in finalize(), so its timing is unchanged. A test should check that a single-column result still comes back, and that an empty cursor still gives null.